The sign-up user list screens, the fans/attention screen and the venue list no longer build against the updated list-adapter library and shared item layouts. The adapters should take their backing lists and handle follow/unfollow taps as before, with the empty/error retry still triggering a refresh, so these screens compile and work again.

The activity hands `mListData` to `mListAdapter` by assigning to `data`, registers the follow button as a child click view using `R.id.tv_attention`, and subclasses `SimpleListener()` as a class for the empty/error retry. After the library upgrade, setting `data` directly is probably no longer the supported way. I'll use `setNewInstance(mListData)`. It keeps the same list instance, so the existing pattern of mutating `mListData` and then calling notify still holds. `SimpleListener` now appears to be an interface, so the object expression drops the constructor call. The shared attention row seems to have been unified, and the id in the related activities moves to `mTvAttention`. So both the `addChildClickViewIds` registration and the `when` branch need that id. If only one moves, taps on the button are silently ignored.

The same edits apply to the fans/attention, fun-play sign-up and venue list screens. The fans/attention and fun-play sign-up observer generics move to `List<MineAttentionBean>`, and the venue list uses property-style getters. Whether this activity's observer needs the same generic change still needs a look. A check should confirm that tapping the follow button calls `attentionUnAttention` for the right position, and that retry still triggers `autoRefresh`.